On the home screen, the app bar should expand again once the user scrolls back to the top of the list and scrolling stops. The scroll listener that does this relies on unclear, non-public calls on the layout manager and app bar. It should use the standard RecyclerView and AppBarLayout APIs so it stays readable and maintainable, with the behaviour unchanged.

When the scroll state becomes SCROLL_STATE_IDLE, the listener asks the LinearLayoutManager for a child via `k1(0, N(), true, false)`. This looks like a search from index 0 across all children for the first one that is completely visible. It then maps that child to an adapter position with `RecyclerView.LayoutManager.Y`. If that position is 0, it calls `appBar.f(true, true, true)`. These names are unclear and are not the public API, so I want `findFirstCompletelyVisibleItemPosition()` and `setExpanded(true, true)`, which express the same intent.

Edge cases: when no child is fully visible, the old `?.let` yields null, and the public method returns `RecyclerView.NO_POSITION`. Neither equals 0, so the app bar stays as it is in both cases. The third boolean passed to `f` is unclear. The two-argument `setExpanded` (expanded, animate) is probably the intended public entry point, but that needs a look. The fragment should also register this listener through `addOnScrollListener`.

A test should check these cases:
- Stopping with item 0 fully visible expands the bar with animation.
- Stopping lower in the list does nothing.
- An empty list does nothing.